RoomEWNTable has wordy boilerplate in a few helpers. insertStepArray and insertTimeArray allocate a doubled array that is thrown away right after, and shiftTimeList carries a needless accumulator. Tidy these so the code reads plainly and wastes no allocation. Behavior must stay exactly the same, in step with the same cleanup across the other game rooms.

Right now, when stepCount reaches stepArray.length, insertStepArray builds a new String array twice the length. It then overwrites that reference at once with the result of Arrays.copyOf, which allocates again. So the first array is garbage the moment it is made. insertTimeArray repeats the same pattern for timeArray. Arrays.copyOf already returns a padded copy of the requested length, so a single assignment of Arrays.copyOf(stepArray, stepArray.length * 2) does the whole job. The new length and the null padding are the same as before. shiftTimeList declares newTimeStamp outside the loop only to build a string from it, so I can inline the sum into the concatenation. The loop bound i <= stepCount and the parsing stay the same.

Since this is pure cleanup, I leave the growth condition alone. I also leave alone what happens if the index runs past the array, and the possible NumberFormatException from Long.parseLong on a bad timestamp. A test should pin down a few things. Inserting exactly at capacity doubles the length and keeps the earlier entries. The new slot holds the value. After a shift, each entry up to stepCount equals its old value plus timeDiff.